The shared outcome type in app.model is named Result2. The name says nothing about its purpose, and several files import it under the alias Result, which clashes with Kotlin's own Result. Rename it to something meaningful, with every caller using that one name directly, and keep behaviour unchanged.

The sealed class Result2 in app.model has three cases: Success carries data, Error carries an exception and a code defaulting to -1, and Loading. Callers across the app import it in two ways. Some use it as Result2 directly. Others, such as ExamStatisticsFetch, GetTitleCoroutine and LivePerformanceViewModel, import it as Result, which shadows Kotlin's standard Result and makes these files hard to read. In this observer the code sets loadingData to true, reads getExamContinuation on the IO dispatcher, and writes titleData only on Success.

I am renaming the class to Resource and dropping every alias, instead of keeping a typealias for the old name. A single name removes the clash with Kotlin's Result. The nested Success, Error and Loading keep their shapes, so each `is` check and constructor call changes only its prefix. Because the class is sealed, the `when` expressions that list every case without an else branch still compile. The remaining callers still need updating. A test should confirm that Success still drives titleData and that Error still carries its code.